Several test classes each carry their own copy of the steps that connect the app to a stubbed 360 camera and read its state, and of the steps that pick the camera off the connect screen's list. The copies are drifting apart, for example one uses waitUntil and another waitFor. Tests should share one way of doing these steps, so they stay identical and are easier to change.

Today Star360ActivityTest's setup builds a PingResult by hand: 127.0.0.1, the stub's port, model EF2380, and the serial number. It reopens Prirevia360StarWSM on its WS URL, sets the rtsp URL, waits with waitUntil for isConnect, calls currentState and currentState_now, and stores the result as CurrentCam. LanguageLabelsTest repeats the same steps using waitFor. ConnectActivityTest keeps a private selectCamera, and AnyWhereActivityTest and LanguageLabelsTest inline the same list-tapping code.

CameraRule already holds shared helpers such as waitFor and nextScreen, so I put static connect360(app, cam, sn) and selectCamera(activity) there rather than in a base test class. These tests use different runners and rules, so a base class would not fit well. connect360 returns the PingResult in case a caller needs it. The setup here then shrinks to one call, and the PingResult import goes away. The helper uses waitFor, which fails with a named message on timeout. The existing tests should keep passing unchanged. That would show the helpers do what the copies did.